When the splash opens home, it stays alive in the back stack underneath it. Going back from home lands on the splash again. Returning to the splash can also rerun the delay and navigate a second time. Once home has opened, the splash should close. Navigation should happen only once per splash lifetime, even after the app is backgrounded and resumed.

Today the splash's `onResume` starts `splashTimer` on every resume. Its `onFinish` calls `observePendingPaymentState`, which eventually leads to the `when` that either starts `LoginActivity` or starts `HomeProActivity` and calls `openDeepLink`. In the home branch nothing closes the splash. So every time the user comes back to the splash, the timer fires again, state observation is set up again, and home can be pushed again. The fix has two parts. First, call `finish()` after home and the deep link are started, so the splash leaves the stack. Second, null out `splashTimer` in `onFinish`, so the `?.start()` in `onResume` becomes a no-op once the delay has completed and observation happens once.

Cancelling in `onStop` before the timer finishes still leaves the timer in place, so the full delay reruns as before. A pending term keeps the splash up without navigating. The login branch's closing behaviour still needs a look. Tests should assert that the splash is finishing after home opens. They should also cover a pending term surviving a stop/restart cycle, with home opening exactly once after the term clears.